Printing a null through CallbackPrintWriter is inconsistent. print(Object) and println(Object) throw NullPointerException, while print(String) passes null straight to the callback handler. A null should come out as the text "null", as a standard PrintWriter does, so handlers always receive real strings.

Today print(Object) hands obj.toString() to callback.handleData, and println(Object) does the same with LF appended. A null argument therefore throws before the callback is reached. print(String) does the opposite: it forwards s unchanged, so a null String reaches handleData as a null reference, and every handler would have to guard against it. The doc comment on print(Object) even describes this mismatch. I want both paths to emit the four characters "null". String.valueOf does exactly that and keeps each method a single call. I prefer it to an explicit null check in each method because it matches how PrintWriter itself renders null. I will rewrite the doc comment so it describes the new behaviour.

println(String) is not part of this edit, so it still needs a look for the same null pass-through. The other println overloads probably need one too. A test should build the writer around a callback that collects what it receives. It should print a null String and a null Object, then check that the handler got "null" each time, with LF after it for println(Object), and that nothing throws.